When SocketClient connects with no connect timeout set (connectTimeoutMillis is null), it retries forever if the server is unreachable, and the caller hangs. With no timeout, it should make a single connection attempt and then report success or failure. With a timeout, it should keep retrying until the time is up.

Right now the connect loop condition is true whenever connectTimeoutMillis is null. Each pass calls reConnect(), which closes the connection, rebuilds the bootstrap and reconnects, and the loop breaks only on isConnected(). So a null timeout means endless reconnect attempts against a dead host, and the comment even documents that "no time limit" behaviour. I keep the loop shape and add connectTimeoutMillis == null to the break condition. That way the null case runs reConnect() exactly once and then falls through to the existing isConnected() check after the loop. The timed case keeps retrying until the elapsed time passes the limit. Restructuring into a separate single-attempt branch would duplicate that post-loop handling, so I avoid it.

The comment has to change to match the new behaviour. Callers that relied on a null timeout blocking until the server appears probably need a look. A test should pin down two things: a null timeout against an unreachable endpoint returns promptly after one attempt in the not-connected state, and a non-null timeout still retries until it elapses.